When a screen shows several views with the same text or id name, such as a grid of identical cups, the view lookup in StartApp can only ever reach the first one it finds. Scripts need a way to target a specific one, for example the eighth cup, by writing the name followed by # and a number, so that repeated controls can be tapped or checked.

Right now find walks the view tree depth-first. It skips anything not VISIBLE and returns the first view whose resource entry name, text or hint equals the string. Once that first match is found, no later duplicate can be reached. I want "name#N" to mean the N-th visible match. I'll add an overload that carries a remaining count in a one-element int array, so the recursion shares one counter across siblings and subtrees. Each match decrements it, and the view is returned when it reaches zero. A plain name just starts the count at 1, so it behaves as before. The pattern is "(.+)#(\\d+)", which is greedy, so a name that itself contains # still splits at the last "#digits".

To avoid double-counting a view that matches on both id and text, I fold the id check and the text check into one boolean per view. A matched view that isn't the N-th still has to be descended into, because its children may match too. Hidden subtrees are skipped entirely and are not counted. A test should check that name#1 equals the plain lookup, that name#3 picks the third visible match in tree order, and that asking past the number of matches gives null. #0 also can't match, since the count goes negative before it could reach zero.